LinkOpener still calls its failure helper on ExportUtils and the purchase-page helper on IntentUtils. Those helpers now live on TeldemexScreens and AboutKt, matching the other UI classes being updated alongside. Point LinkOpener at the current locations so it builds and behaves exactly as before.

LinkOpener is a Function0 with two behaviours. Mode 0 starts a VIEW intent with an empty Uri and passes any Throwable to ExportUtils.createFailure, so the failure never escapes. Every other mode, which the class comment calls mode 1, goes to IntentUtils.openPurchasePage with the stored context. The neighbouring classes already call helpers on TeldemexScreens and AboutKt, so LinkOpener is out of step. I expect TeldemexScreens.createFailure and AboutKt.openPurchasePage to be the working targets, but I still need to confirm their signatures accept a Throwable and a Context.

I am only retargeting the calls: changing the import, the two call sites and the class comment. I am not changing control flow, and I am not adding a wrapper back to the old classes. Both branches still return Unit.INSTANCE.

After that I will search for other callers of ExportUtils.createFailure and IntentUtils.openPurchasePage. A test should check that a throwing startActivity in mode 0 does not propagate. It should also check that the default branch calls openPurchasePage exactly once with the context.